The application's accessor for the logged-in user, `getUser_2`, has an unclear name. It does not say what it returns. Every call site across activities, helpers, holders and tests uses it. Readers keep having to look it up to learn that it gives back the stored login, or null when nobody is signed in. Callers everywhere should use a name that says this plainly. Behaviour must stay exactly the same.

Today `HomeActivity_Activity` calls `AldaDorApplication.mJuJiaoMallApplication.getUser_2()` four times. It uses it to decide whether to mark the activity as already joined by comparing `au.UserID` with the user's `ID`. It also uses it to send unauthenticated callers to `UserLoginActivity` with request code 6868, and to fill `mRequest.UserLoginState` from `NowUserLoginState`. Nothing is broken. The problem is the name: the "_2" suffix says nothing, and code that null-checks the result reads like guesswork. I'm renaming it to `getSavedUser`, because the callers treat it as the stored session user and a null result means "not logged in".

This is a pure rename, so I'm not adding a wrapper or keeping the old name as a deprecated alias. Leaving two names would keep the confusion alive. The same swap has to happen in `BuyCartHelper`, `BaseHolder`, the location and voucher screens, the grab- and group-buy info activities, and the login, register and Me-tab tests. I'll still need to check the application class itself and any files not listed here for leftover calls. The compiler will catch a missed one. The existing tests are the guard: `LoginTest`'s null assertion after a failed login, and `MeTabTest`'s wait for a null user after the session is cleared, should pass unchanged under the new name.